The daily-log chart sizes its line widths, highlight stroke, padding, grid lines and label text using the system-wide screen density, not the density of the context the chart lives in. The chart can therefore come out mis-scaled wherever those two differ. The chart code should also stop depending on the shared eldcore utilities just to convert dp to pixels.

Right now `DailyLogRenderer` sets `highlightPaint.strokeWidth` to 2dp and each data set's `linePaint.strokeWidth` from `dataSet.lineWidth`, and `LineChartBase.init` sets `padding`, `gridPaint.strokeWidth` and `labelPaint.textSize`. All of these go through `Utils.convertDpToPixel`, which reads `Resources.getSystem().displayMetrics.density`. That is the system's density, not the one the chart's own resources report, so any per-context display override is ignored. It also pulls an eldcore import into the chart code for a one-line conversion.

In the renderer I'll read `chart.resources.displayMetrics.density` once into a field and multiply directly. That value is fixed for the renderer's lifetime, which seems fine because a density change normally recreates the view, though that is an assumption. In `LineChartBase` I'll add a small private `dpToPixels` helper that uses the view's `resources`. The `convertDpToPixel` doc comment says the chart's line widths and text sizes use it too. That will no longer hold, so I'll trim that remark. The rest of the chart module probably still needs a check for other eldcore uses. A test should build the chart with a context whose density differs from the system's and confirm the stroke widths and text size equal dp times that context's density.